ProductType still spells out its id type through BaseType<ProductType, Integer>, even though its ids are always integers. We want product types to sit in the same single-parameter type hierarchy that other fixed types such as Weekday are moving to. That keeps callers working against one common shape instead of carrying a redundant Integer parameter.

ProductType today is a final class extending BaseType<ProductType, Integer>, so the id type is spelled out on every such type even though it is an integer for the ones I am touching. Weekday is being moved to Type<Weekday> in the same pass, and ProductType belongs with it. The fix is to switch the import and the superclass to Type<ProductType> and leave the rest of the class alone. I am not keeping BaseType with a defaulted parameter, because Java has no default type arguments and mixing the two bases would keep the split alive.

The risky part is callers that relied on getId() returning an Integer. ProductEntityServiceBean passes productTypeToLookup.getId() straight into setParameter("type", ...), and that probably still binds correctly, but it needs a look. Elsewhere, casts like the (Integer) added in TimeConfigCache hint that some getters now return a wider type. A test should check that a ProductType found by its id still matches in the findByCenterAndType queries, and that equality and serialization are unchanged.